GubaService still builds its Retrofit binding from the old GubaApi interface. Its requests should go through the Guba service interface that now declares them, so they are defined in one place. The uid lookup in getByUid must keep working after the move.

Today the class keeps a static api field typed as GubaApi. getApi creates it lazily with RetrofitClient.Holder.instance.create and does not synchronize. As its comment says, concurrent first calls may each build an instance and the last assignment is kept. That is harmless, since the instances are equivalent, and I leave it alone. getByUid builds the common params, adds uid, and calls getUserProfile with getBaseUrl(), createEmptyMap(responseParams) and the params, then enqueues the callback. I change the field type and the create call together. Keeping both interfaces would only duplicate the endpoint declarations.

Every other call made through getApi in this file has to resolve on the new interface with the same parameter shapes. The compiler checks that, but the annotations also need a look. For getByUid, the method that carries this request on the new interface is named addBlackUser. That name is unclear for a profile lookup, so I need to confirm its path matches what getUserProfile requested before. A test should pin down that getByUid still sends uid plus the common params to the base URL and delivers the reply to the callback.